The bottom wheel panel has grown hard to read and easy to break. It listens for portrait, user-info and interest updates using action names typed out as bare strings in two places each, so a typo silently stops updates. The footprint upload result hands the app's toast Android's short/long duration values, not whether the message is an info or an error. Several locals have meaningless or shadowing names such as u, list1, age1 and i. I want shared action names, toasts that say info or error, and clear local names, with no change in what users see.

Right now BottomView registers mUserInfoChangeReceiver three times with IntentFilter("PORTRAIT_CHANGE"), "USER_INFO_CHANGE" and "INTEREST_CHANGE". UserDataChangeReceiver then matches the same three literals in its when block. Each action name is written twice in this class, and probably again wherever the broadcasts are sent. Nothing ties those spellings together. If one drifts, the receiver simply never fires, and the wheel stops refreshing the portrait or interests with no error.

I want one shared definition of the three action names, referenced both in the registration and in the when branches. A project-wide constants holder under com.telririo.gospot.common.constant fits alongside the existing common dto packages, so other senders can use the same names. I still need to confirm that its values are exactly the strings used today. I also need to look at who sends these broadcasts and move them to the same names. Otherwise a mismatch in value would break updates that work now. A Kotlin when on a String subject works with any expression in the branch, so const vals are not strictly required, but const is the natural choice.

The toast calls in uploadFootprint pass Toast.LENGTH_SHORT on success and Toast.LENGTH_LONG on failure to mHomeActivity.showToast. I read that second argument as a PushToast kind rather than a duration. The Android values probably only line up with info and error by numeric coincidence, and I should check the showToast signature to be sure. Passing PushToast.TYPE_INFO for success and PushToast.TYPE_ERROR for failure states the intent directly. After that the android.widget.Toast import has no other use in this class and can go. I still need to check whether PushToast is already reachable from this file.

The rest is naming. I am renaming these locals:
- u becomes footprint.
- The local mData, which looks like a field, becomes wheelData.
- list1 becomes wheelItems.
- age1 becomes ageText.
- The listener named i in showFootprintConfigWindow becomes saveListener, matching the FootprintConfigPopupWindow constructor parameter.

The Bundle called data in the interest-click branch is the worst case. It shadows the outer data WheelData that the very next else-if branch tests for BADGE, so naming it extras removes a real trap for the next edit. The same cleanup in neighbouring files follows the same logic:
- adapterPostion in WheelView is a misspelling, corrected to adapterPosition.
- A redundant touched variable goes away.
- The unneeded WheelData cast goes away.
- Circle.clamp actually wraps a raw position modulo count, so wrap describes it better.

Behaviour must stay identical. The bundle keys (userId, signature, portrait, aka, typeId, year) are unchanged. The negative-age "~岁" fallback and the "中国" country fallback keep their conditions. The MINE-only guards in the receiver stay as they are. The latLng!! on a successful upload is left as it is.

For tests:
- Sending each of the three actions through LocalBroadcastManager should still reach the matching branch. This is worth asserting against the exact old string values, so a wrong constant value is caught.
- A successful upload should show an info toast and still refresh nearby data.
- A failed upload should show an error toast.
- Circle's wrap should still map negative and over-range positions into zero up to count.